The track info dialog for Radio 149560 does not behave like the other stations. It keeps its own older state and shows genre where the others show year. When the lookup finishes, any leftover lookup request should be cleared and the dialog should open scrolled to the top. Radio 149560 should share the other stations' track info behaviour so it can run in the same station test suite.

When track info arrives, the callback first dismisses dialog 3 and then calls three activity helpers, access$5200, access$5000 and access$5400, whose effects are unclear from their names. It fills infoTitle, infoArtist, infoAlbum and infoGenre, with empty strings when trackInfo is null. It always clears infoComment, takes infoDescription from the item, sets infoPending and shows dialog 2. I will replace the opaque helpers with explicit state changes on the activity's own track info fields. Those are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear (filled from trackInfo.year in place of genre), trackInfoShoutcast and trackInfoDescription. The callback will also null infoTask and pendingTrackItem and reset trackInfoScrollY to 0. This leaves the state visible where it is set, which is better than adding more accessor wrappers.

The order still matters. removeDialog(3) comes first, the fields are filled next, and showingTrackInfo is set before showDialog(2). The null-trackInfo branch must blank artist, album and year. The access$5400 call goes away, so I should check whether anything it did still needs doing somewhere else. The fallback runnable in Radio149560$17 needs the same edit. The listener in Radio149560$15 needs to use the shared task's onResult and post the error runnable for every error code. A test should check that after the callback the fields hold the expected values and that the shoutcast field is empty. It should also check that scroll is 0, the task and pending item are null, the showing flag is true, and dialog 2 is shown.